DeviceInfo exposes the device id and OS version only through getters with unexplained numeric suffixes, which makes the JS bridge payload and the HTTP request parameters hard to read. I'd like plainly named accessors, with the values sent as "udid", "osInfo" and "sysVer" left exactly as they are.

Today MMJSInteractive fills "udid" from deviceInfo.getDeviceId2() and "osInfo" from getOsVersion2(). UnionHttp does the same for "udid" and "sysVer", and DeviceInfo.init logs through getOsVersion2(). Why the suffixes exist is unclear. The natural names would pair with the existing setDeviceId and setOsVersion, but DeviceInfo already has a getOsVersion(), which init uses to feed setSystemVersion. That method probably means something different from the value stored by setOsVersion(Build.VERSION.RELEASE). So I first rename it to getOsRelease and keep the setSystemVersion call on it. Only then do I give the suffixed getters the plain names getDeviceId and getOsVersion. Otherwise the names would collide, or the system version would silently change.

Every caller has to move in step: the JS bridge, UnionHttp's params and the log line in init. While I'm in init I'll also drop the odd "2" parameter names (context2, dpi2, scaleWidth2). This needs this.scaleWidth and this.dpi in the setters so the parameters don't assign to themselves. A test should check that "udid" matches the id set in init and that "osInfo" and "sysVer" still carry Build.VERSION.RELEASE.